Each feedback branch in MultiActionClickListener decides whether a comment is too short by calling kotlin.text.s.n0. That name says nothing, so a reader cannot tell that the text is trimmed before its length is compared. The same call appears in the other listeners and in the date comparator.

I want the check to plainly say that it trims surrounding whitespace and then compares the length. The behaviour must not change: short feedback still gets the "Please add a bit more detail so our team can work on it." toast. Code this central to user input should be easy to read and to check.

Each branch of onClick in MultiActionClickListener runs the same guard, and there are five copies. If the EditText text is non-empty and n0(text).toString().length() is under 10, it shows the "Please add a bit more detail" toast and returns. Only the name n0 is unclear. ReportSubmitClickListener uses it the same way before its own length check, so it is almost certainly a trim. I want each call site to state that directly.

I will call kotlin.text.StringsKt.trim with the string cast to CharSequence, then call toString() on the result. The cast picks the CharSequence overload, which returns a CharSequence, so the existing toString().length() chain still works. Java's String.trim() looks like the obvious shortcut, but it only strips characters at or below a space. The Kotlin trim strips by Kotlin's whitespace test, which probably covers more characters, such as Unicode spaces, so switching to Java's version could quietly change which feedback passes. Keeping the Kotlin function keeps the semantics.

The boundaries stay exactly as they are. The first half of the condition is TextUtils.isEmpty on the raw text, which is not trimmed. So whitespace-only input still reaches the length test, trims to zero and gets the toast. The comparison is a strict < 10, so ten trimmed characters pass here. ReportSubmitClickListener uses <= 10, which is a different rule. I am leaving that alone rather than merging the two, because this task is about readability.

The same renaming is happening in ReportSubmitClickListener, DateStringComparator (contains, substringBefore, substringAfter) and SpaceInputFilter. DateStringComparator still calls kotlin.text.s.j0, so any remaining uses of kotlin.text.s elsewhere still need a look. A test should pin down several cases, all giving the same result before and after:
- whitespace-only input gets the toast;
- nine trimmed characters get the toast and ten do not;
- leading and trailing spaces are ignored in the count;
- a non-ASCII whitespace character at the edges is trimmed as before.